The key handlers in INPUTDIALOG compare key codes against the bare number 10 to detect Enter. That is hard to read and inconsistent with intent. They should express Enter by name, the way the other dialogs in the project are being brought in line, without changing behaviour.

INPUTDIALOG's key handler has three branches, one each for the Input text field, ok_but and cancel_but. Each checks `key == 10` before acting. On Input and ok_but, Enter sets retval to Input.getText() and disposes. On cancel_but, Enter sets retval to null and disposes. The literal 10 only means something if you already know it is the line-feed code that AWT delivers for Enter. The same magic numbers appear in SInfoDialog, SMB and InfoDialog, which also use 9 and 27 for Tab and Escape. Those are being moved to named AWT constants too.

I'll use Event.ENTER, since the handler already works with the old AWT Event model. Event.ENTER is defined as '\n', which is 10, so the comparison yields exactly the same result and no branch's behaviour shifts. Adding a local constant would duplicate what AWT already provides. A test should confirm that Enter in each of the three targets still produces the same retval and disposes the dialog.